The share module's activities still get their layouts, styles and some other resources from the shared ResourceIds holder. That holder is changing, so these references no longer line up. TMShareWeiboActivity has to load the share module's own weibo gallery screen. Its action-bar title should stay the Sina Weibo share title.

Right now TMShareWeiboActivity calls setContentView with ResourceIds.layout.tm_share_activity_weibo. It sets the action-bar title from ResourceIds.string.tm_str_detail_share_sina_weibo. Across the share UI package, layouts, styles and view ids are moving to the module's own generated R class. Strings, anims and dimens stay in ResourceIds but move under grouped holders such as Misc, AnimIds and DimenIds. The sibling activities are getting the same treatment, so this one has to follow or it will stop compiling.

I'll import com.tmall.wireless.share.R and load R.layout.tm_share_activity_weibo_gallery. That is a different layout from the old tm_share_activity_weibo, not just the same name under a new holder. So I need to check that the gallery layout exists in the share module and holds what this activity expects. The title moves to ResourceIds.Misc.tm_str_detail_share_sina_weibo. The early finish() when there are no intent extras stays as it is. A test should launch the activity with extras and confirm the gallery layout inflates and the title shows. It should also confirm that launching without extras still finishes.